The card-creation screens save a card and send the "no picture" placeholder through the repository and image uploader, but each screen calls these under a different method name. That makes the same job hard to follow and easy to break. I want every screen, including the personal card form, to use one shared entry point for saving a card and one for the placeholder upload, with no change in behaviour.

Right now this personal card fragment saves the card with `repository.submit`, passing a long positional argument list with the id set to the user id plus "_P". When the user picks "사진 선택 안 함" for the logo or the self photo, it calls `uploadPreviewImage` with "prev", "none_logo", "personal" and the target "logo" or "selfPhoto". Other screens do the same things through `saveCard`, `saveCardData`, `submit`, `upload`, `uploadImage` and `sendNoneImage`. I want one name per operation in `CardRepository` and `ImageUploader`, with every caller updated, rather than keeping the old names as aliases that would let the split creep back in.

This fragment only needs the three call sites renamed. The argument lists stay the same. The comment above the save still says the order must match `CardRepository.submit`, so it probably needs a look. While I go through the callers, I'm also fixing the foreign additional fragment, which passes etc where street belongs. A test should check that each none-picture option still sends "prev", "none_logo", the right card type and the right target, and that saving still uses the "_P" id.